The audio dropdown menu gets its leading icons through opaque, number-tagged names that don't say which icon is which. Maintainers want readable references so the default-audio row's icon and the per-file row's icon can be told apart and safely edited.

Today `AudioDropdownMenuContent` builds a `DropdownMenuItem` for the default audio entry and one for each imported audio file. Their `leadingIcon` values come from `ComposableSingletonsAudioSettingsSection` through backticked members named `lambda$-1024005045` and `lambda$69388370`. It is unclear what those numbers mean. Nothing in the name says that the first is the icon for the plain audio entry and the second is the icon shown next to each audio file, so anyone reading or changing the menu has to trace the holder to find out.

I want to point both items at descriptively named members: `defaultAudioIcon` for the top entry and `audioFileIcon` for the file rows. The click handlers, text lambdas and the always-present second row stay as they are, so behaviour should not change. I still need to check that `ComposableSingletonsAudioSettingsSection` exposes members under those names holding the same icon lambdas, renaming the existing ones rather than adding copies, and that nothing else still refers to the old numeric names. A UI test should confirm that each row still shows the same icon as before.